The test helper that files a going-out application in the app submits the 外出申请 form with no photo attached, so the saved record never carries one. The helper should attach a photo before submitting, so tests can check that the uploaded photo path is stored with the application.

Right now applyToGoOut opens 我的申请's 外出申请 list, reaches the form, and types the reason into etReason. It then idles the main looper, taps tvSubmit, and waits until the form is finishing. Nothing picks a picture, so the stored going-out record has no usable "photo" field. I want the going-out test to assert that this field starts with "/userfiles/", and the helper has to supply a photo for that to hold.

There is already an addPicture helper that takes an activity and an index. The simplest fix is to call addPicture(form, 0) after the reason is set and the looper has idled, and before the submit click. That keeps the rest of the flow as it is. It is probably worth checking that addPicture waits for the upload to finish, because otherwise the submit could go out before the photo path exists. The helper's doc comment also needs to say that the application is made with a photo. The test should pin down that the saved record's "photo" starts with "/userfiles/", and that the approval task and the list summary are unchanged.